Releasing a key while the game loop is merging key state can be lost: the key then stays held and keeps auto-repeating even though the player let go. A release should always end the hold, however it lines up with the game loop's key merge.

Today updateKeys() merges all 9 slots inside synchronized (this), and keyPressed() uses the same lock, so a press cannot land halfway through a merge. keyReleased(), however, is not synchronized. Per the comment in updateKeys(), updateKeyState() ends by clearing the latch it read. A release that arrives from the event thread during that merge can therefore set its flag and then have it wiped, and the hold on all slots never ends. The fix I want is the one the press path already uses: make keyReleased() synchronized on the canvas. A separate lock or a second flag would only add another ordering to reason about. The similar game runtime class has the same unsynchronized keyReleased(), so it gets the same treatment, and the comments there and in updateKeys() should mention the release.

The test should hold the canvas lock, press UP and run updateKeys(). It then starts a thread that calls keyReleased(UP) and gives it a bounded join. While still holding the lock, it imitates the merge's final clearing of keyUp[0]. After the lock is released, the release thread finishes and one frame runs. At that point keyHeld[0] must be false. The timed join matters: with the lock in place, the thread has to block until the merge is done rather than run in the middle of it.